The test for the default patch assistance only checks it indirectly, by running a whole patch text through the patch parser and inspecting the resulting entries. A failure there does not show whether the assistance or the parser is at fault, and the to-side modification time is never checked. I want the test to drive the default assistance directly, header line by header line, and pin down what it reports: file names, the new-file flag, revisions, both modification times, and null names when a side is an absent-file marker such as /dev/null or nul.

Right now defaultAssistanceReadsNamesDatesRevisionsAndAbsentSides builds a small unified diff, gets an assistance from PatchAssistanceManager.getAssistance, and hands both to PatchFormat.parse. It then asserts on PatchEntry values: getFromFile, getToFile, isNewFile. Revision and the from-side modification time are read back from the assistance afterwards. So half of the test is really about how PatchFormat turns assistance answers into entries, such as copying the present side's name onto the absent side. That mixes two layers, and it is why the test needs the PatchEntry and PatchFormat imports and has to declare throws Exception.

I'll call the assistance itself. I get it from PatchAssistanceManager.getAssistance with just a "--- old.txt" header, assert it is a DefaultPatchAssistance so the manager's choice is pinned too, then feed it the "---" and "+++" header lines through process. After that, fromFile and toFile should be old.txt and new.txt, isNew should be false, getFromRevision should be 1.4, and getToRevision should be null because the "+++" line carries no revision. Both lines use DATE, so getFromModificationTime and getToModificationTime should both equal 2024-01-02T03:04:05Z. Checking the to side closes a gap the old test left open.

For absent sides I process "--- /dev/null" and "+++ nul" on the same instance. This checks two things: both Unix and Windows null-device spellings are recognised, and state from the previous pair does not leak, since fromFile and toFile must both come back null. I deliberately do not assert isNew or revisions for that pair. Filling in the other side's name for an added or deleted file is the parser's job, and it probably belongs in a parser test rather than here. I still need to check that such coverage exists somewhere once this test stops exercising it.

Dropping the parse call means the test no longer throws a checked exception, so the throws clause goes, along with the two unused imports. The List import stays in use for the paired assertions. The test should pin the manager returning the default assistance, the names, isNew, both revisions, both dates, and null names for both null-device markers.